The agency settlement "other record" list writes the settlement date and the first active-hours figure into view properties its row binding probably no longer offers, so the adapter breaks the build. Both values should appear in the row's current views again.

The adapter's bind block fills each row from an AgencyMemberSettle item. It puts the settlement date into binding.rankText and activeHours into binding.oneHoursDayText. The row binding's property names have probably changed, the same way other generated bindings in this work got renamed fields. The settlement date now most likely belongs in infoText and activeHours in statusText. I want to re-point just those two assignments and keep the values and their formatting as they are. Adding aliases or keeping the old names around would only hide the mismatch.

The other fields stay as they are. levelText keeps monthDiamondBalance with its "0" default. descText keeps hostTotalSalary with "$" added after the default, so a null still shows "0$". scoreText and countText keep activeHours2 and activeHours4. I still need to check that infoText and statusText exist in the layout and are TextViews. A test or visual check should confirm that the date and active hours each land in the intended view.